The participating-teams card, like several other card and screen classes, refers to layout alignments through opaque members such as `androidx.compose.ui.b_2.m`, `.k`, `.e` and `.n`. A reader cannot tell which alignment each column, row or box uses without looking it up somewhere else. The card should name its alignments by their real Compose meaning: start, center-vertically, center and center-horizontally. Layout and behaviour must stay exactly as they are. This matters because the alignment choices are part of how the card looks. They should be readable and easy to review next to the sibling cards that are getting the same cleanup.

Today the card's lambda builds its layout by calling low-level policy helpers directly. The outer column gets its policy from `s_2.a` with `i_2.c` and `b_2.m`. The title row uses `U_2.a` with `i_2.g` and `b_2.k`. The empty-state box uses `m_2.e(b_2.e, false)`, and the summary text is aligned with `b_2.n`. The code works, but `b_2` and its one-letter members say nothing. The surrounding comments have to explain intent, for example putting the team group and the count on opposite sides, while the alignment values themselves stay cryptic.

The sibling files being cleaned up in the same pass map these members the same way. `b_2.m` is used where `Alignment.Start` now appears, `k` becomes `Alignment.CenterVertically`, `e` becomes `Alignment.Center` and `n` becomes `Alignment.CenterHorizontally`. Those roles fit the call sites here: a horizontal alignment for a column, a vertical one for a row, a two-dimensional one for a box, and a horizontal one for aligning text within a column. I'll import `androidx.compose.ui.Alignment` and reference its members directly. One sibling currently aliases `b_2` as `Alignment`, and its import is being replaced with the real one, so I'd rather not repeat that pattern here. A direct reference also keeps the four call sites consistent with the other cards.

I'm deliberately leaving the other opaque names alone: `i_2.c`, `i_2.g`, `s_2.a`, `U_2.a`, `Y_2.d` and `h1_2.b`. Renaming those is a separate step. The comments warn that node emission order matters for reuse, so I'll only swap values and won't reorder or restructure any statements. The flag arguments, 0 and 54, stay untouched. Before relying on this, I still need to check that `Alignment.Start` and the others really resolve to the same instances `b_2` exposes. Otherwise the row policy or the box could change behaviour without any visible error.

Since this should be a pure readability change, a test should pin down the rendered output. A screenshot or semantics check should cover the card in both the empty state, with the centered box, and the populated state, with the start-aligned column, the vertically centered header row and the horizontally centered summary. The results should match what the card renders today.